The ad-event logging helper in com.teltero.base.log is being renamed from WSubscription to AnalyticsEvents. The old name suggests subscriptions, not the load, load-fail, show and click analytics it actually records. That makes the ad wrappers hard to read and the helper hard to find. Every ad wrapper, this MAX banner included, needs to use the new name so the project compiles. Logging and listener behaviour must stay exactly the same.

In StadiumMaxBannerAd, onAdLoaded calls WSubscription.stadiumLogAdLoad with the mediation type, ad type and ad unit id, then notifies the TelteRoBannerAdListener. The load-failure callback builds a small values map and calls WSubscription.stadiumLogAdLoadFail with the error code as a string and the error message. It does not notify the banner listener, and the Javadoc above that method names WSubscription as the only reporting channel. Once the class becomes AnalyticsEvents, the import and both call sites here stop compiling, and the Javadoc would point at a name that no longer exists. So I am swapping the import, the two static calls and the comment text. The method names and arguments stay exactly as they are.

I am not adding a deprecated WSubscription alias that forwards to the new class. The same rename has to land in CollapsibleBannerAd, MaxRewardedHelper and StadiumMaxNativeAdLoader too, including the stadiumLogAdShow and stadiumLogAdClick calls in MaxRewardedHelper and StadiumMaxNativeAdLoader, so a clean switch everywhere is simpler. Other callers may still refer to WSubscription, so I still need to search the whole project for it before finishing. A successful compile is the main check. A test could mock the static logger and confirm that a banner load and a load failure each produce one call with unchanged arguments, and that a failure still never reaches the listener.